The view binding classes such as LinearItemBinding2 implement an interface from package k1 with the unclear name a_2, and look up child views through k1.b_2.a. Code that works with these bindings has to call an unclear a() method to get the root view and cannot treat them as standard AndroidX view bindings. They should implement the AndroidX ViewBinding contract and expose their root through getRoot(), so that generic binding code and readers can rely on the usual API. The views found and the ids they are bound to should not change.

Today LinearItemBinding2 implements k1.a_2, overrides a() to return the LinearLayout rootView, and its bind path finds each TextView with b_2.a(rootView, id). Every lookup first sets id, then breaks out of the missingId block if the result is null, so id names the view that was not found. Apart from the k1 names, this is the usual view binding shape. The trouble is the contract: a_2 and b_2 have unclear names, so these classes do not fit anything that expects androidx.viewbinding.ViewBinding, and readers must guess what a() means.

The direct fix is to implement ViewBinding, rename a() to getRoot() while keeping the narrowed LinearLayout return type and @Override, and replace b_2.a with ViewBindings.findChildViewById, which I take to do the same child lookup by id. I could keep a_2 and add getRoot() next to it, but then there would be two root accessors and the k1 types would still be required, so I replace them outright. I leave the lookup order, the casts and the ids as they are. That includes fourthText being looked up by third_text, which its comment already points out. Whether that id is right is a separate question and I do not touch it here.

The same switch has to happen in the other binding classes: MediaItemBinding, ExpandableBinding, FrameTextBinding, PairLabelBinding and probably more. Any caller that calls a() on a binding must move to getRoot(). Whether anything else still uses the k1 types needs a look before they can go. A test should inflate the layout and check that bind fills all five fields and that getRoot() returns the root. It should also check that a layout missing one id fails, and that the failure names that id.